The user home screen keeps its four icon tabs and the swipeable pager in step, but it does this through the deprecated single-listener tab setter. The activity itself acts as the tab listener, with two empty callbacks and a pager field kept only for that purpose. The behaviour should stay exactly the same: tapping a tab shows its page, and swiping selects the matching tab. The wiring should move off the deprecated API and lose the boilerplate.

Today `video_MainActivity` implements `TabLayout.OnTabSelectedListener` and registers itself with `video_tabLayout.setOnTabSelectedListener(this)`. Its `onTabSelected` calls `video_viewPager.setCurrentItem(tab.getPosition())`, and `onTabUnselected` and `onTabReselected` are empty. The pager goes the other way through a `TabLayout.TabLayoutOnPageChangeListener`. The only reason `video_viewPager` is a field is so that `onTabSelected` can reach it. `setOnTabSelectedListener` is deprecated, and the activity carries an interface it does not otherwise need.

The library already ships the counterpart to `TabLayoutOnPageChangeListener`. `TabLayout.ViewPagerOnTabSelectedListener` wraps a pager and moves it to the selected tab's position, which is what my hand-written callback does. So I register that with `addOnTabSelectedListener`, drop the `implements` clause and the three overrides, and make the pager a local in `onCreate`. I could keep the activity as the listener and only swap in `addOnTabSelectedListener(this)`, but that keeps the empty methods and the field for no gain. Using the paired library listeners also makes the two directions of syncing read symmetrically.

Edge cases: reselecting a tab still does nothing, as before. Swiping the pager selects a tab, which then asks the pager for the item it is already on, so there is no loop. That round trip also happened with the old listener. Nothing else in the class should reference the field, but I still need to check that before removing it. A test should pin down that selecting each tab moves the pager to that index, and that changing the pager page selects the matching tab.